Cancelling a scheduled local push by its work id silently does nothing when it runs in a fresh app process where the FCM service has not run yet. The scheduled notification still fires. A cancel should take effect whenever the game is running, whichever entry point ran first.

Right now CancelScheduledPushByWorkId only acts if the static sContext is non-null. The class doc says it is set only by onCreate, onMessageReceived, onNewToken and BuildNoti. After a restart, the game can ask to cancel a push that was scheduled in an earlier process before any of those runs. In that case WorkManager is never reached and the work stays enqueued. Unity's current activity is always around when the game calls in, so I fill sContext from EpochCorePlayer.GetCurrentActivity().getApplicationContext() when it is null. I use the application context rather than the activity itself so the static field doesn't hold an activity. I still need to check what GetCurrentActivity returns with no activity up, since the null-check that follows assumes the call itself does not throw.

I also update the field's doc comment to describe this fallback. The test schedules work id 22 and then clears sContext through reflection to stand in for a later process. It starts MPoker so an activity exists, calls CancelScheduledPushByWorkId("22"), and asserts that the unique work is CANCELLED.